The case overview has three bugs. A filter change or other reload that happens while a case list load is still running cancels that load but never starts a new one, so the list can stay stale or empty until some later reload. After deactivating a case, the loading spinner stays on behind the edit sheet instead of stopping. Closing one of the bottom sheets (state filter, edit, deactivate) after the view has been detached can crash. The list should always reflect the latest request, the spinner should stop once the data is ready, and closing a sheet late must be harmless.

In loadCases, when loadTask exists and is not done, the presenter cancels it and then returns early. The comment assumes a later scheduled reload will start fresh, but user-triggered reloads such as a filter change from onStateSelected or a reload after a cancelled edit sheet have nothing scheduled behind them. The newest request is simply dropped, and the log line already says "cancel it and load new", which the code does not do. The fix is to remove the early return so execution continues past the cancel. The existing branch that checks loadTask.isCancelled() follows directly, so a freshly cancelled task probably flows into that handling. I should confirm that this branch, and whatever else the method does for a cancelled task, can cope with arriving straight from the cancel. A cancelled task whose callback still fires must not overwrite the newer results.

In deactivateCase, the success path calls view.setLoading(true) a second time instead of false. The spinner was already turned on before the request, so this is plainly a typo. It should be false, and the comment needs to say the spinner stops before the edit sheet opens.

The three sheet callbacks, onStateSelected, onEditSheetResult and onDeactivateResult, call view.closeBottomSheet() unconditionally. These are fragment callbacks and can arrive after the view has been detached, which leaves view null. I'll guard each call with a null check, but still reset bottomSheetShown and still reload the list when the sheet was cancelled. I'm not adding a guard at the top of each callback, because that would skip the state reset. The loadCases path itself probably has its own view handling, which I should check.

Tests should pin down three things. Calling loadCases twice quickly starts a second load after cancelling the first. A successful deactivate ends with setLoading(false). Each sheet callback run with a null view does not throw and still resets bottomSheetShown.